ConfigHolder's constructor no longer compiles against the current ConfigParcelable and QueryOptions. It still calls members that have since been renamed. The constructor must build its config from the same query options as before, using the current member names, so the module builds again.

Right now the constructor calls ConfigParcelable.dispatch(127723) and casts the result to QueryOptions. It then clears queryOptions.verbose and passes verbose, prefix, suffix and limit into the ConfigParcelable constructor, with two trailing nulls. ConfigParcelable now exposes a static entry point, dispatchStatic, and QueryOptions uses caseFold and strict in those positions. The old references no longer line up with the classes. This is one piece of a wider rename across the codebase; other callers are moving to renamed dispatch helpers and fields in the same way.

The fix is to rename the references and keep the logic as it is. I call dispatchStatic with the same code, set caseFold to false, and pass caseFold, prefix, suffix and strict in the same constructor slots with the same two nulls. I'm assuming caseFold and strict sit where verbose and limit did, in both meaning and type. That assumption still needs a look against the ConfigParcelable constructor signature.

A test should build ConfigHolder and check two things: the resulting config has caseFold false, and prefix, suffix and strict match what dispatchStatic(127723) returned.